In the APK manager, the list of installable package files is rebuilt or extended on a background load thread, and the list's contents change while the screen may be drawing or scrolling it. When another screen deletes a file and asks for a reload, or when a single new file is picked up, the ListView can end up disagreeing with its adapter about how many rows there are. That causes stale rows or a crash. The shared list should only change where the list view reads it, and the view should be told at once so its count always matches.

Today the full load builds a sorted tempList off the main thread. That part is fine. The trouble is that the same thread then clears mApkAppList, refills it from tempList, sets mApkLoaded and posts MSG_APK_LOADED. The single-file path is the same: it fetches one App, then adds it to mApkAppList and re-sorts inside a synchronized block. The adapter reads that list on the UI thread without taking the lock, so the synchronized block protects nothing. The adapter can see the list empty or half filled while the ListView still holds the old count. Android treats that mismatch between view count and adapter contents as an error.

My fix is to keep the slow work, scanning files and parsing package info, on the background thread. Every change to mApkAppList moves into runOnUiThread. tempList and item become final so the Runnable can capture them. Inside the Runnable I clear or create the list, addAll and trimToSize, or in the single-file case add and sort. Then I call mApkAdapter.notifyDataSetChanged() right away, in the same UI pass, so the view and adapter never disagree. mApkLoaded and MSG_APK_LOADED move into the Runnable too, so they can't fire before the data is there.

One alternative is to lock the list inside the adapter's getCount and getView. That doesn't help, because the ListView caches the count between layouts, and it does nothing to keep the view notified. Another is to hand the list over through the handler message. That works, but it means a larger rewrite of the handler. runOnUiThread keeps the change local. I leave the existing synchronized block in place; it is harmless now.

Edge cases. mApkAdapter may still be null if loading finishes before the adapter exists, so I guard for null. mApkLoadThread = null still runs on the load thread, probably before the Runnable executes. The existing comment says setupApkData also checks isAlive. It still needs a look whether a second load can now start while a refill is waiting in the queue. Whatever order they run in, each refill replaces the whole list, so the last one wins. The single-file path still adds a duplicate entry when the path is already listed. I'm not changing that here.

The test should delete one APK, send the refresh broadcast, and let the load thread finish while the main looper is idled. After that, ListView.getCount() must equal the adapter's count, and the titles must drop the deleted file. The same kind of check can cover the uninstall screen's load thread.